Several names in the game code say the wrong thing. The shared constants interface is called Drawable, although it holds lookup tables such as SKILLS and unitFrames. The on-map effect base class is called Screen. The green-cross healing effect is called Dialog. Readers are misled by these names. They should describe what each type is, and the battle test should follow the new names.

Today every map effect (Projectile, Fire, Ring, Drop, Bomb2 and others) extends Screen and implements Drawable. Board, Unit and Stats read tables through Drawable, for example Drawable.SKILLS and Drawable.unitFrames. The class that raises green crosses and then heals the target is named Dialog, so it reads like a UI popup. I want names that match the roles. The constants interface becomes GameTables, the effect base becomes MapEffect, and the heal effect becomes Heal. I am renaming rather than adding aliases or wrappers, because stale names left side by side would keep the confusion alive.

Everything that refers to these types has to follow: Board's implements clause, the static MapEffect.board assignment in run(), the Stats and Unit table lookups, and comments that mention a Dialog opening. In BattleTest, the cost lookup uses GameTables.SKILLS. The effects list in the test checks class names seen during a battle, so "Dialog" becomes "Heal". That way the test still requires the heal effect to show up, now under its new name.